The device registration screen and the printer sync that runs after it no longer build against the current printer settings code. The printer configuration class and its settings store are now Java-facing types. The sync still calls the store as if it had static members and builds configs with named arguments, which that constructor cannot take. The registration callback also hands back an untyped value, so callers have to guess what they receive. Registration should compile again, pass callers the registered device summary, and import server printers with the same field values as before.

Right now `performPrinterSync` runs only when the settings call returns `ResultState.Success`. A null payload ends it early. It loads the local printers and collects their ids. It keeps server printers whose `externalId` is not in the removed set and whose `interfaceType` is not blank. Each survivor becomes a `DevicePrinterConfig` built with named arguments. A missing IP becomes an empty string, a missing port becomes "9100", and a missing device identifier becomes an empty string. New configs are appended to the local list and saved, and only when at least one exists. That behaviour is right. The problem is only in how the code reaches the types. It calls `PrinterSettingsStore.loadPrinters` and `savePrinters` as if they were static members, and it uses named parameters that a Java constructor does not accept.

For the store, I'll go through its `INSTANCE` singleton for both the load and the save and leave the logic around them as it is. For the config there are two options. One is a Kotlin-side factory or builder so the names survive. The other is to call the constructor positionally. A wrapper would add a second place to maintain the field list, so I'll go positional. I'll add a comment saying why there are no names, and which flags are deliberately left at the class defaults. Those are the four kitchen/ticket flags, `includedInPlan`, and the last-test fields. Positional calls are fragile, so I have to check the parameter order against the constructor carefully. The first thirteen values map directly from the server printer, ending with `automaticReceipt`. Then come the default flags, then `enabled`, then `includedInPlan` as true, then `onlineStoreEnabled`, then three nulls for the test data. I'll confirm each constant against the class's own defaults so an imported printer looks exactly like one built the old way. A swapped boolean here would compile without complaint.

Separately, `onRegistered` takes `Any?`. I'll type it as `PosDeviceSummary` and add the import. Every caller passing a lambda to `DeviceRegistrationScreen` then needs its parameter type checked. The place inside the screen that invokes the callback probably needs a look too, to make sure it passes a non-null summary. Other files are already moving to `NetworkModule` and `SettingsRepository`, so this screen fits that direction.

A test should run the sync against a fake settings response. The case to cover is local [A] and server [A, B, C] with C removed, and it should check that the saved list is [A, B]. It should also check that a blank `interfaceType` is dropped, that a null port becomes "9100", and that null IP and identifier become empty strings. It should confirm that B's flags equal the class defaults, with `enabled` and `onlineStoreEnabled` copied from the server. Finally, it should check that nothing is saved when no printer is new.